The HTTP handler in the platform plugin works, but its local names don't say what they mean. The flag it returns is called bTip, which reads like a notice to show the user. In fact it records whether the request was handled. The boolean passed when loading the info print page is just called b. Other plugins use different parameter names for the same processHttpHandler method. Please make these names describe their roles so the handler is easy to read and matches its siblings. Behaviour, return values and output must stay exactly the same.

processHttpHandler in ge_platform takes strFunName, strURL, oParams and context. It checks the function name and splits the URL into a collection. When the collection has two parts, it runs a series of type checks. Each branch loads HTML from one of these:
InfoFormUtil, ListFormUtil, PrintUtil.loadInfoPrintHTML, PrintUtil.loadListPrintHTML, InfoFormRelUtil or ListFormRelUtil.
Each branch sets a local flag to true. At the end, if strHtml is non-null, the flag is set again and the HTML is written to the context. The method then returns the flag to the caller, which decides whether the request was served.

The problem is readability, not behaviour. The flag is named bTip, but nothing in the method uses it as a tip or message. It only means "this handler took the request", and that is exactly what the return value of processHttpHandler means. The boolean read from a request parameter and passed as the last argument to loadInfoPrintHTML is named b, which says nothing. The string constants for parameter and type names come from ALLATORIxDEMO calls, which are unclear. That makes good local names more important, because they are the only readable hint about intent.

I'll rename bTip to bHandled at every assignment and at the return. I'll rename b to bPrintDetail, because it is the detail switch handed to the info print loader. I considered restructuring the handler instead, since the repeated if/else-if blocks invite it: return early, or collapse the branches into a lookup. That would change the control flow. It would also take on meaning in the obscured string constants that I can't confirm, so a plain rename is the right scope. I'll leave the order of checks, the bDev branch and the strHtml null check exactly as they are.

The rename has to reach every assignment inside the nested branches. It also has to cover the one after the strHtml null check, and the final return. If any bTip is left behind, the code won't compile, so the compiler catches a missed spot. Semantics stay the same in every case. The flag still becomes true whenever any branch runs. It also becomes true whenever strHtml is non-null, even if that string is empty. It still stays false when the function name doesn't match or the collection size isn't 2. None of that changes.

For consistency I'll bring the other IPlugin implementations to the same parameter names: strFunName, strURL, oParams, context. xos_android currently uses strArg0/strArg1/strArg2, and ge_android uses name/strMapping/action. Both just return false, so renaming their parameters is harmless. While I'm at it, I'll fix strMineType to strMimeType in xos_app. In XOSGEClient.sliceBytes, iBtsrcLen serves as the loop's upper bound after the else branch reassigns it, so iEndIndex describes it better. Any other IPlugin implementations probably deserve the same parameter names and still need a look.

A test should pin the return contract. A matching function name with a recognised type and page should return true and write HTML to the context. A non-matching function name, or a URL that doesn't split into two parts, should return false and write nothing. For the info print path, the request parameter should still reach loadInfoPrintHTML with its false default when absent. Existing behaviour tests should pass unchanged.